The mine-section test base can only click the first row of a list inside an activity's own view tree. It can only walk a picker as one whole step: open the screen, pick row zero, hand the result back. Upcoming tests need to click other rows, and lists living in other view trees such as popups or dialogs. They also need to act on a picker screen before its result returns to the opener.

Right now `row(Activity, int)` waits until the list found under `root(a)` has any children, then clicks child 0. `pick` does everything but fetching the request and the final idle inside one try block. It resolves the class named by `next(opener)`, starts it, calls `row`, and passes the sub-activity's result code and intent to the opener through `receiveResult`. Neither helper can be reused in part. A test can't give a different root view or row index. It also can't start the requested screen, do something custom there, and only then return the result.

I'll add a general `row(View root, int listId, int i)`. It waits until the child count is greater than `i`, then calls `performItemClick` with that child, `i` as the position and `i` as the id. The old `row(Activity, int)` becomes a call to it with `root(a)` and index 0, so current callers behave as before. I'll also split `pick` into `start(Intent)` and `back(opener, req, sub)`. `start(Intent)` resolves the component and rethrows `ClassNotFoundException` as `RuntimeException`. `back` forwards the result and then idles. `pick` will just call `next` and those two around `row`.

Using the child at index `i` means the row has to be laid out, and the wait covers that. Rows past the visible window would never show up, which is fine for the short lists in these tests. Existing callers of `pick` and `row` should still pass unchanged, and new tests can use the pieces directly.